The broadcast list adapter, like the message box and several API managers, tests strings with an unclearly named helper, StringUtils.b. That makes the emptiness checks hard to read. The checks should read clearly as "null or empty" and keep the message type label and title prefix behaviour unchanged.

In BroadcastAdapter, the onBind logic calls StringUtils.b on the message type before the switch over "1000" and the other codes. It calls it again on the title before adding the bracketed title and the tab when accountno is "0". The name b says nothing about what it tests. The same call appears in MessageBoxAdapter, MessageDetailActivity and the API managers, so I switch every call site at once to a helper named for what it checks. The shared StringUtils.isEmpty returns true for null or "", which is what these checks need. An empty type or title should skip the label or prefix, just as a missing one does.

Behaviour should not change. Unknown type codes still leave the label as it is. A null title still skips the prefix. The accountno comparison still runs only after the title check passes, so a non-null accountno is still assumed there; I leave that alone. A test should confirm that a null type and an empty type both leave tvMainMsgType untouched. It should also confirm that title "A" with accountno "0" produces the bracketed prefix and a tab.